Provider lookup in ConfigurationsIdLogic, like the other listener and provider collections across the skeleton, depends on an ad-hoc class scanner and a custom collections helper. These should come from the Koin container everything is now registered in, so that discovery is uniform and scanner-independent.

Today ConfigurationsIdLogic gathers every Provider by calling ClassScanner.getAll against AppContext's registry root. It dedupes them with CollectionsUtil.addToSet into a seen set, then feeds the distinct list into a SortedSet keyed on ConfigurationsIdLogic. That ties the class to three unclear external helpers. The same shape appears in IntentLogic, FragmentLifeCycle, MainLifeCycle, ContentLogic and the shop and push classes, but the shop and push classes use differently named scanners and helpers. I want one source of truth, so I ask Koin's GlobalContext for getAll<Provider>().

For dedup, HashSet.add already returns whether the element was new, so the custom helper adds nothing. I keep the seen/distinct loop and the sorted set exactly as they are, so ordering and first-wins behaviour stay put. The catch is that every Provider implementation must now be bound in a Koin module under the Provider type. Otherwise getAll silently returns fewer items. Koin must also be started before this runs. I still need to check both. A test should register two providers in a Koin module, one of them twice, and assert each appears once in sorted order.